The list of wrapped validators in TextValidatorUnion is stored in a field whose name is misspelled ("mDecarators"). It reads like a typo and makes the class harder to search and read. The field should be spelled correctly, and validation behaviour should stay exactly as it is.

TextValidatorUnion copies the decorators passed to its constructor into a private final ArrayList named mDecarators. isValidChar returns true as soon as any decorator accepts the character. isValidValue returns true only if a single decorator accepts the whole value. The doc comment already speaks of "decorators", and the constructor parameter is named that too. So the field name is simply a misspelling that stands out when reading or grepping for "decorator". I rename it to mDecorators at its declaration, in the constructor's addAll, and in both loops. These are all the uses in the file shown, and since the field is private nothing outside the class can depend on the old name.

This is a pure rename, so the rules stay the same: an empty union still rejects every character, the element order is the same, and later changes to the caller's collection still have no effect. No callers need to change. There is nothing new to test, but the existing tests probably already cover the behaviour. They should show that a character accepted by either validator passes, and that text mixing characters from two validators fails isValidValue unless one validator accepts it whole. Those should keep passing.